The Reels tab lists the server's reels, but nothing checks that watching a reel counts as a view. A reel that plays on screen should have its view recorded on the server, and the app should show the updated count the server returns, so that view counts mean something to creators and viewers alike. Today a regression here would go unnoticed. I want a test that, against the running server with a signed-in user, opens the Reels tab, lets the first reel play past its opening seconds, and confirms the view count rises by exactly one.

The existing test in ReelsFragmentTest only checks that the Reels tab shows the server's reels, with titles "Night Drive" and "Local News". Nothing covers playback or the view-count round trip. The first reel probably starts playing as soon as it is listed, and past some opening period a view should be recorded and the server's new views_count written back onto the Reel. The new test should pin that down end to end.

The baseline count has to be read before the tab opens, because playback begins right away. I read it straight from the server's reels endpoint, using the easyplex.baseUrl system property and parsing data.reels[0].views_count with Gson's JsonParser. Reading it from the fragment instead would race against playback. The test starts the host with StartHost.startServerIfPresent and saveServerSettings, then signs in with SignedIn.ada, since recording a view probably needs an authenticated user. After that it builds BaseActivity and selects ViewIds.navigationReels on the bottom navigation. It then waits with StartHost.runUntil, up to 10000 ms, until the fragment tagged "ReelsFragment" exists, its reelsAdapter is non-null and it holds 2 items.

For the playback wait I use PlayerPlaybackTest.runUntil instead of StartHost.runUntil. Real player time has to advance, which the plain looper helper probably does not drive; that helper still needs a look. I give it 60000 ms, since the threshold depends on real playback. Waiting only for the count to change is not enough. I also assert it equals views + 1, so that a double count or a stale value fails the test. That assertion assumes no other client touches the first reel's count during the run.